The profile edit presenter and several sibling presenters refer to RxJava types through unclear short names. The save callbacks implement rx.b.b_2, and the subscription holder is rx.g.b_2. Two unrelated types share the name b_2, so the code is hard to read and easy to misuse. The presenter also still imports DistanceUnit and WeightUnit from the old unit package instead of their metrics location. I want these references to use the standard RxJava 1 names and the current unit package so the presenters read clearly and build against the real libraries.

ProfileEditPresenter keeps its subscriptions in a public final field typed rx.g.b_2. Its save outcome handlers, ProfileSuccessAction and HttpErrorAction, implement the imported interface b_2 from rx.b. In one file, b_2 means a callback interface when imported and a subscription container when fully qualified, which invites confusion. Judging by how the same types are used elsewhere, rx.b.b_2 behaves as RxJava's Action1, because the handlers override call. rx.g.b_2 behaves as CompositeSubscription: in HistoryCardPresenter its a() and a(subscription) correspond to clear() and add(). The DistanceUnit and WeightUnit imports point at the data.unit package, and they need to resolve from data.metrics instead.

I plan to name the real types directly: rx.functions.Action1 for the handlers and rx.subscriptions.CompositeSubscription for the field. I'm choosing that over local aliases or a thin wrapper, because the sibling presenters (Skills, StatisticsCard, NutritionHistory, CoachProfileHeader, ProductsCard) get the same treatment, and plain library names keep them all consistent. The handler signatures stay generic Action1<T> as before, so callers that pass them to subscribe should be unaffected. I still need to look at every place in this presenter that calls methods on subscriptions. Any single-letter call such as a() has to become clear() or add(), and I have to pick the matching one. Clear keeps the container reusable after a stop, whereas unsubscribe would not.

Beyond compiling, a test should check three things. A successful save reaches ProfileSuccessAction and passes the view's error-message text on. A failed save reaches HttpErrorAction. Clearing subscriptions on teardown stops further callbacks, and the presenter can be started again afterwards.